GlideEngine no longer compiles against the current picture selector library. That library's image-completion listener now has a different name, so the import and the loadImage override both fail. Image picking and previewing, including long images, should build and behave as before.

GlideEngine implements the picture library's ImageEngine. It imports com.luck.picture.lib.listener.ImageCompleteCallback and takes it as the nullable callback parameter of the loadImage overload. That overload receives both an ImageView and a SubsamplingScaleImageView, and the Bitmap's size decides which of the two stays visible. With the library the project now builds against, that listener type is named OnImageCompleteCallback, probably after a version bump. The old import then fails to resolve, and the @Override no longer matches the interface method.

The smallest fix is to rename the import and the parameter type and leave the loading logic, the visibility choice and the callback calls as they are. I don't want to add an adapter or a second overload, because the interface alone defines the signature. Other ImageEngine implementations, or any direct uses of the old listener name, probably need the same rename, and I should search the project for them. A test should check that the project compiles and that a long image and a normal image both show in the correct view and fire the callback.